The rhythm jobs tests cover the metronome, drum machine and set-list break screens, but nothing checks the timer tile or the tone generator tile. It is also unclear which screens the MIDI and drum kit tiles open. I want tests that open each of these through Jobs. The timer should count down, and when its screen pauses the countdown should continue in a foreground service. Starting the tone generator should play 440 Hz. For the MIDI and drum kit tiles, the tests should report which activity opens. That way regressions in these tiles get caught.

The existing tests open screens through Jobs.open and drive them with accepts or direct clicks. The break-screen test, for example, clicks the timer's start/stop button and checks that the time text starts with "00:01:". The timer and tone tiles have no equivalent coverage, so I'll follow the same pattern. The tiles are opened by raw integer ids such as 2131298573. I don't know where those values come from, but the other tests seem to address tiles the same way, so I'll keep that form and cast the result to TimerActivity or ToneGeneratorActivity.

For the timer, I accept the start action and then idle the main looper for 1500 ms with ShadowLooper.idleMainLooper. After that the display should read "00:29:", meaning the default preset has started counting down from thirty minutes. I'll put the actual text in the assertion message so a failure shows what was displayed. The harder part is what happens when the activity goes to the background. I call callActivityOnPause through the instrumentation and take the next started service intent from the application shadow. I then build TimerService from that intent with Robolectric.buildService, create it and run startCommand. The check is that the service posted a foreground notification. This confirms that pausing hands off to a service, not just that some intent was fired. I should still check that getNextStartedService actually returns the timer's intent and not one left over from an earlier step.

For the tone generator, I accept R.id.startStop and check that playing is true and that frequencyText shows "440.00 Hz". The exact format, with two decimals and the unit, is part of what this test pins down.

For MIDI and drum kit I don't know the target activity yet. The two tests named zMidi and zDrumKit compare the opened class name against an empty string, so their failure messages will report the real class. They are probes and will fail until the expected names are filled in. The new imports are Intent, Robolectric, TimerActivity, TimerService and ToneGeneratorActivity. Intent gets imported twice; that is redundant but harmless. No production code changes.